In the half-screen live recording screen, the vertical-swipe volume gesture keeps its computed target volume in a local variable named `distance`. That name is misleading: the value is the new stream volume, clamped to the range 0 to `maxVolume`, and it is passed to `setStreamVolume`, used for the percentage shown on the overlay, and stored as `currentVolume`. Anyone reading or changing this handler can easily mistake it for a pixel offset. The variable should be named for what it holds, and the gesture's behaviour must stay exactly as it is.

When `timeDistance` is positive, the volume branch of the gesture handler computes `(e1.getY() - e2.getY()) / timeDistance + startVolume`. It casts the result to int, caps it at `maxVolume`, and floors it at 0. It then passes that value to `audioManager.setStreamVolume` on `STREAM_MUSIC`, divides it by `maxVolume` to get `volumePercent` for `gestureVolumeLayout`, and assigns it to `currentVolume`. The local holding it is called `distance`, but after the `startVolume` offset and the clamping it is a volume level, not a distance. The comment just above it already describes the result as bounded by 0 and `maxVolume`, which makes the name confusing to read.

I'm renaming the local to `volume` throughout its scope: the declaration, both clamps, the `setStreamVolume` call, the percent calculation, and the final assignment to `currentVolume`. I considered splitting the computation into a separate raw-distance variable and a separate volume variable. I don't think it's worth it, because nothing else reads the intermediate offset. A plain rename is the smallest change that makes the code say what it does. The new name has to stay clear of the fields `currentVolume`, `startVolume` and `maxVolume`, and `volume` does. I still need to check that no other local in the enclosing gesture method is already called `volume`, so the name doesn't shadow or collide with one.

Nothing outside this block refers to the local, so no other code needs to change. Behaviour should not change at all: the same clamping, the same flags, the same overlay progress. Any check on this should confirm that a swipe at the top and at the bottom of the range still gives `maxVolume` and 0, and that the percent shown matches.